In UnityHost's command dispatch, the count of non-Context parameters is worked out by building a throwaway list of classes that is then only asked for its size and emptiness. I would like this simplified to a plain count, so the code reads more directly and the two list imports go away. Dispatch behaviour must stay exactly as it is.

For each matched method, the dispatch loop reads the parameter types and collects every type that isn't Context.class into an ArrayList. It then uses that list only through isEmpty() and size(), to decide whether words[1] is split with a limit equal to the number of text parameters. The list's contents are never read. The later loop that fills args walks types directly and skips Context.class itself. So an int counter carries everything the split needs.

I'll replace the list with textCount, add one for each non-Context type, and split on textCount, returning an empty array when it is zero. This drops the ArrayList and List imports. Keeping the list and calling size() would work, but it allocates for no reason. Behaviour stays the same. A method with only a Context parameter, or none, still gets no texts and words[1] is never touched. The split limit still lets the last text parameter take the rest of the line. Tests should cover a method with mixed Context and String parameters, a Context-only method, and a last argument that contains spaces.